When the register page reaches its first event, the handler fetches register agreements by calling a convenience method on RegisterMailViewModel. The request should be started as a coroutine in the view model's own scope, the same way the related update-account and order-completed handlers now start their work.

Right now, in RegisterPageStateHandler, pageEvent ordinal 0 gets the view model from registerFragment, calls viewModel.getRegisterAgreements(), and then calls firstPageVisible(). The sibling handlers are moving off helper wrappers like that and start the coroutine themselves. UpdateAccountStateHandler, and OrderCompletedStateHandler for its order-detail request, launch into the view model's scope (t_2.f(viewModel)) with a null context, the generated suspend block class, and flags 3. I want the register handler to follow the same pattern and launch RegisterMailViewModel$getRegisterAgreements$1 through CoroutineLauncher.launch. I'm keeping the call directly in the handler rather than adding another wrapper, so every handler reads alike.

The Unit import also moves from kotlin.Unit to lang.Unit, which probably matches a wider move. Other uses of Unit in this file still need checking. The order stays the same: the launch is queued, and firstPageVisible() still runs right away. A test should confirm that ordinal 0 still triggers exactly one agreements request and still shows the first page.